On the profile screen, errors never appear. When the profile state carries an error, the screen asks for a snackbar message, but the user sees nothing. Loading failures go unnoticed and the user has no explanation for missing data. Errors should show as a visible message at the bottom of the screen.

In ProfileScreenContent, a snackBarHostState is created and an effect calls showSnackbar(state.error) when the state has an error. Nothing in the layout renders that state, so the request is queued and never drawn. The fix is to place a SnackbarHost bound to snackBarHostState inside the existing box-like container, aligned with Modifier.align(Alignment.BottomCenter). I'm not wrapping the screen in a Scaffold, even though Scaffold would supply a snackbar slot, because that would restructure the whole layout for one host.

Order matters. I put the host after the content and the error effect but before the progress indicator, which the comment says is drawn last so it overlays everything while loading. That keeps the spinner on top. It still needs a check that the parent is a Box scope, since align with a two-dimensional Alignment such as BottomCenter only works there. A UI test should set an error state and assert the error text becomes visible.